In the watchlist entry preview screen, the header background code stores the cropped cover in a plain Drawable and then casts it back to BitmapDrawable just to set its gravity. The cast is noise. The code should read cleanly, with the header still showing the cover centered vertically.

Inside the Glide callback, the resource is cast to BitmapDrawable and center-cropped to the header's measured width and height with ThumbnailUtils.extractThumbnail. The cropped bitmap is then wrapped in a new BitmapDrawable. That drawable is held in a variable typed as Drawable, so setting Gravity.CENTER_VERTICAL needs a downcast that can never fail. I will declare the variable as BitmapDrawable and call setGravity on it directly. setBackground still gets the same object, so nothing changes at runtime.

I am leaving the cast on the incoming resource alone. It depends on Glide delivering a BitmapDrawable, which the existing comment already notes, and changing that would be a separate piece of work. No other code in this spot needs to change. A test, if anyone writes one, only needs to confirm that the header background is a BitmapDrawable with vertical-center gravity. That behavior is the same before and after.